The code opens its preference files and sets floating window types with bare numbers: 0 for the preference mode and 2002 for the window type. A reader has to already know what those values mean. The calls should say their meaning in the source, and nothing should change at runtime.

PushService opens its preferences in three places: onCreate, the branch that stores a new uid from the intent, and the branch that saves a changed _new count. All three call getSharedPreferences(dir, 0). The value 0 is the same as MODE_PRIVATE, so changing it to the named constant keeps the file access the same and makes the intent clear. PushService is a Service, so it inherits the Context constant and MODE_PRIVATE can be used without qualification. I could add a helper that returns the prefs object, which would remove the repeated lookup. I'd rather keep this edit narrow, though, and leave that refactor for later.

The same literal appears elsewhere. WelcomeActivity's read and write methods need the same edit. CreatWin and CreatWinNew call getSharedPreferences through a passed-in context, so there it becomes Context.MODE_PRIVATE. Those two classes also set wmParams.type to 2002, which should become WindowManager.LayoutParams.TYPE_PHONE. I would confirm that constant's value before the swap. A test only needs to show that stored uid, new and position values still read back the same after a restart.